The dialog builder class, AirDialog, still has two comments in Chinese: the class doc comment and the note beside the filler view in the button row. The rest of the file's comments are already English. Translate these two so that maintainers who don't read Chinese can follow the code. Behaviour must not change.

AirDialog is documented mostly in English. Its KDoc about the primary flag and the comment on the weighted spacer are both English. Two Chinese comments remain: the class summary, and the note above the zero-width, weight-1 View that goes between the left button and the right-hand buttons. The UI package is getting the same treatment throughout. BtnStyle, Answer, Host, CallRingingScreen and HoldButton are all having their Chinese comments replaced by English. I'll do the same here so the package reads consistently.

I want to keep the meaning exactly, not reword it. The class doc becomes "Dialog builder". The spacer note becomes a statement that the filler pushes the right-hand buttons to the right. That matches the existing English comment below it, which says the buttons sit against the right edge because they are added after the spacer. Only comments change, so layout and behaviour stay the same. No test is needed beyond checking that the file still compiles.